Text sizes set in XML on the entry view come out wrong. A size such as 15px for the key or value text is treated as 15sp, so the text grows with screen density and font scale, and dp/sp values get scaled twice. Changing the value alignment also misbehaves: switching from right to left leaves both alignments applied. Attribute sizes should render at the dimension the layout specifies. Code-set sizes and the defaults should stay in sp. Changing the value gravity should leave only the newly chosen alignment in effect.

Right now the view reads `W3SEntryView_valueSize` and `W3SEntryView_keyTextSize` with `getDimensionPixelSize`, which returns a pixel count already converted for density. It then passes that integer to `setTextSize(float)`, which treats its argument as sp and scales it again. The field comment admits this: a 15px attribute becomes 15sp. Declaring 15sp in XML gives roughly 15 × scaledDensity pixels, which `setTextSize` then scales once more. When no attribute is set, the field keeps its default of 15 (shown for `keyTextSize`, and probably the same kind of default for `valueTextSize`). That default really is meant as sp, so the no-attribute path is correct today.

This means I can't just switch every call to pixels, because the defaults would then shrink to 15 raw pixels. I'll branch on `typedArray.hasValue`. If the attribute is present, I store the pixel size from `getDimensionPixelSize` and apply it with `TypedValue.COMPLEX_UNIT_PX`. If it is absent, I keep calling `setTextSize` with the sp default exactly as now. As a result the field holds pixels after an attribute is read and sp otherwise. I'll rewrite the field comment to say so, instead of adding a second field to track the unit. The public setters still take sp. Whether anything else reads these fields assuming a single unit still needs a look.

For the value text, `entryValueView` gets the pixel size directly. For `entryValueViewDivide` I'll divide the pixel size by `getResources().getDisplayMetrics().scaledDensity` and pass the result as sp. That is numerically the same size, up to float rounding, and either form would work. The point is that both value views render at the same physical size in both branches, so the divided view can't drift away from the main one.

The gravity method has a similar accumulation bug. `LayoutParams.addRule` only adds, so calling it with 1 and then 0 leaves both `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_LEFT` set. The view then stretches or pins oddly. In each known case (0, 1, 2) I'll first clear the other two alignment rules by passing 0 as the anchor, then add the wanted rule. I'm not using `removeRule`, because it needs API 17, while `addRule(verb, 0)` works on every level. I'm leaving the default branch as it is. Codes other than 0, 1 and 2 don't go through this clearing, which is worth a look later but is not part of this fix.

The edge cases I need to handle come next. An attribute written in dp is converted to pixels by the typed array, so it now renders at its dp size. Before, it was inflated by the sp scaling. An explicit attribute equal to the default still takes the pixel path, which is correct because `hasValue` reports that it is present. Calling a gravity setter repeatedly, such as 1, 0, 2, 1, must end with exactly one of the three rules active. Whether the layout is requested again after changing the params depends on code I still need to check.

Tests should cover several cases. Inflate with `keyTextSize` and `valueSize` given in px, and assert that `getTextSize()` on the key view, the value view and the divide view equals that pixel count. Inflate with sp values, and assert the size is value × scaledDensity, not scaled twice. Inflate with no attributes, and assert the default still renders as 15sp. For gravity, apply a sequence of codes and check that `getRules()` has only the final alignment non-zero.